When a compass shape is rotated and then copied or redrawn, the copy does not land where the rotated original is. Rotation leaves the stored bounds stale or unset, so the copy skips or misapplies the saved transform. Rotated shapes, including arrows and squares, should copy and replay exactly like mirrored, scaled or translated ones.

Right now `setRotate` in CompassesShape applies the rotation to `cacheMatrix`, `tempMatrix` and `mPath`, but it never calls `setPoint`. So `points` stays null if rotation is the only transform, or keeps the pre-rotation bounds if something else ran first. The copy logic only replays the saved matrix and restores `scaleRect` when `points[0]` is non-null. A shape that was only rotated therefore takes the wrong path, and a shape rotated after another transform carries stale bounds.

The simplest fix is to call `setPoint()` at the end of `setRotate`, after `mPath.transform`, so the bounds come from the rotated path. That matches how mirror, scale and translate already work. I could instead teach the copy code to detect rotation on its own, but that would duplicate state that `points` already tracks. Arrow and SquareShape have the same gap and get the same call. In SquareShape it has to come after the path transform and before `pathStart` is mapped. The doc comments on `points` and the copy branch need to list rotation too. A test should rotate a fresh CompassesShape only, copy it, and check that the copy's path bounds and `scaleRect` match the rotated original.